In RewardCallback, the reward toast positions itself with the bare number 17 for its gravity. A reader cannot tell that this means "centered" without looking it up. The toast should keep showing in the middle of the screen, but the code should say so by name so it is readable and easier to maintain.

Right now the custom toast built in RewardCallback inflates a view, sets the text on toast_text, and calls setGravity with the literal 17 and zero offsets. 17 is the value of Gravity.CENTER, which combines CENTER_VERTICAL and CENTER_HORIZONTAL. The behaviour is fine, but the magic number hides the intent. The fix is to use the framework constant, which means adding the android.view.Gravity import. I could instead write the constant as CENTER_VERTICAL | CENTER_HORIZONTAL, but CENTER is the direct name for the same value and reads more simply.

Nothing at runtime changes: same value, same zero x and y offsets. The timer behaviour after show() is left alone, including the local that shadows the field. The same cleanup is probably worth doing for other literal Android flags in the project, such as a bare 0 passed as a SharedPreferences mode that should read MODE_PRIVATE. There is no behaviour to test beyond confirming the toast still appears centered.